The command handler in the `can` class keeps the meta for its barrier "reset level" item in a field named `explosionmeta`. The name has nothing to do with what the item is, so anyone reading the code is misled. The field should be renamed to match the level-reset item it belongs to, and the menu's behaviour should stay exactly the same.

The class holds a barrier `ItemStack` called `Level`. Next to it is an `ItemMeta` field, `explosionmeta`, taken from `Level.getItemMeta()`. When the command runs, the handler builds an 18-slot inventory. It sets the meta's display name and lore from the config keys "Reset-Level-Item-Display-Name" and "Reset-Level-Item-Lore", writes the meta back onto `Level`, and places the item in slot 17. Nothing about the item is an explosion. The name is probably a leftover from copied code, and it makes the field look like it belongs to some other item.

I'll rename it to `levelMeta` so it pairs with `Level`, and update its three uses in the handler. The field is private, so the rename shouldn't affect other classes. I'm leaving other oddities alone, such as the capitalised `Level` field and the public `alore` list that keeps growing. Changing those would alter behaviour or reach past this fix. A quick manual check should confirm the item still shows the configured name and lore in slot 17.